The dashboard screen decides whether to show each service section (recharge and bill payment, fintech, other services, payment services, complaints) and the banner carousel by repeating the same hand-written loop: take a list of views, and for each one hide it when the data is empty, otherwise make it visible. Six copies of that loop are easy to get subtly wrong when sections change. Each section should express "these views are shown exactly when there is something to show" in one readable statement through the shared view extensions. What users see must not change.

Today each of the handlers in DashboardActivity (handleRechargeAndBillPaymentServicesUiState, handleFintechServicesUiState, handleOtherServicesUiState, handlePaymentServicesUiState, handleComplainServicesUiState and handleBannerImagesCommonUiState) follows the same shape. It takes the list from the ui state with orEmpty(), submits it to the matching adapter, then builds a listOf the section's header, logo, line, container and recycler views and runs forEach with "if (services.isEmpty()) it.hide() else it.visible()". The banner handler does the same with viewPager and dotsIndicator keyed on banners.

Nothing here is broken, but the loop appears six times with only the view list and the data list differing. The condition is written negatively ("if empty, hide, else show"), so a reader has to invert it to see the intent, and anyone adding a new section is likely to copy the block again. The view helpers in the extensions package already collect this kind of thing: View.hide sets GONE, and there are vararg hide and visible helpers. A single call that takes the views and a boolean makes each handler read as "show these when the list is not empty".

I mean to call a setVisible helper from com.ri.rechargeportal.presentation.extensions, passing the existing listOf(...) unchanged and services.isNotEmpty() (or banners.isNotEmpty()) as the flag. Keeping listOf rather than switching to varargs leaves each handler's view list exactly as it reads now, which keeps the change easy to review. I still need to look at the helper's exact signature, to confirm it accepts a List<View> plus a Boolean and that it maps false to the same hide() (GONE) and true to the same visible() the loops use now. If it used INVISIBLE instead, the dashboard layout would keep empty gaps where sections currently collapse. An alternative is to leave the loops and lean on the vararg hide/visible helpers with an if/else around them. That still repeats the view list twice per section, so I prefer one call that takes the flag.

On edge cases: the ui state lists are nullable and already pass through orEmpty(), so null and empty both lead to hidden views, as before. The flag flips from isEmpty to isNotEmpty, so I have to negate carefully in all six places. A slip in even one would invert a whole section. The adapters still get submitList before visibility changes, and that ordering stays as it is. The complaints section hides both llComplain and cvComplain. The other-services section includes the osTopLine divider. Those lists move over verbatim.

Only an import of setVisible is needed in this file. The existing hide and visible imports probably stay, since other parts of the activity likely still use them, though that needs a look before removing anything. Elsewhere, the same extensions file is taking over the repeated ListPopupWindow setup through showListPopup. That is separate work and does not touch the dashboard.

A test should pin down that, for each section, an empty or null list leaves every listed view GONE and a non-empty list leaves every one VISIBLE. It should also cover a transition from non-empty to empty, so a section that was shown collapses again. A quick UI or Robolectric check per handler with one item versus none would catch an inverted flag.